The auto-download-next listener casts the current model and the next model to IExoPlayerMode before using them. The casts add nothing, since the values already have the needed type. They clutter the code and could hide type problems. The behaviour should stay exactly the same, with the redundant casts gone.

In BindAutoDownloadNextDownloadListener, the handler returns early when owner.hasModel is false. It reads owner.currentModel with an explicit cast to IExoPlayerMode and gets the media id through getMediaId(scope, owner). It ignores completion events for items other than the playing one. Then it takes owner.models.getOrNull(currentIndex + 1), cast to a nullable IExoPlayerMode, and passes it to addOrResumeDownload. Since getMediaId and addOrResumeDownload are called without further casts, currentModel and the elements of models are probably already typed as IExoPlayerMode, so both casts are no-ops. An unchecked `as` would also throw rather than surface a type mismatch at compile time.

I will drop both casts and keep the Elvis return. getOrNull past the last model still yields null, so nothing is queued at the end of the list. The same kind of cleanup is going into the gson and DataStore helpers. A test should confirm that the next model is queued when the playing item completes and that nothing is queued after the last index.